The home screen gives only one way to reach other screens: a settings icon in the top bar. Personalization, the parser whitelist manager and the FAQ have no entry on the home page. The home should show a list of entries that opens each of these screens and the app settings. It should appear in both the Material and Miuix home layouts, so users can find these screens without searching.

StatusLambda's content lambda now draws the status and then either a now-playing card for each active session or the idle card (ScreenContentLambda 1) when nothing plays. After that it returns. Navigation lives only in the top bars, as a settings icon button that runs the screen's action. I want the home body itself to carry the entries. So I add one more full-width card after the session/idle branch, on both paths, built with the same Card call and arguments (6, 2) as the idle card. Its content is MainActivity.entryList(context), remembered under a new key KEY_ENTRIES. The key continues the 0x737461xx sequence so it stays distinct from KEY_SESSION and KEY_IDLE. The list is built in MainActivity rather than here so the Material and Miuix homes share one builder.

Some other code has to change with it. HomeScreenContent adds the same card before the snackbar host. The settings button comes out of both top bars, since the list replaces it. A test should check that the entries card appears whether or not sessions are active, and that each entry starts its screen (navigation modes 5 to 8).